The Mine page fragment needs to build and behave correctly. Its status-bar setup calls methods with unclear names, and its tool-click handler declares the wrong number of type arguments for the multi-item adapter. Each user-info refresh also stacks another date panel into the same container, so duplicate panels pile up.

In initView the status bar is set up with ImmersionBar.with(this) and then two calls with unclear names, sa9UiCHp and Vhg9lnRslA. The other fragments are moving to titleBar(id).init(), so I'll use titleBar(R.id.iv_setting).init() here. onToolClicked takes BaseMultiItemAdapter<*>. It probably needs two type parameters, so the signature becomes BaseMultiItemAdapter<*, *>. The setupClicks wiring that passes this handler still needs a look to confirm it matches.

The real behaviour bug is in refreshUserInfo. It calls beginTransaction().add(R.id.fl_date, DateFragment.newInstance(...)) on every invocation. It runs from initView and probably from other refresh paths, so each call adds one more DateFragment on top of the previous ones. Switching to replace keeps exactly one DateFragment in fl_date. That is simpler than looking up an existing fragment by tag first. A test should call refreshUserInfo several times and assert the child fragment manager holds a single fragment in that container.